The test's routing of https requests for the notify host to the local stub server assumes the stub is plain HTTP on 127.0.0.1 and that only a port number can vary. That hard-codes the stub's scheme and address into the test. The routing should follow whatever base address the stub itself reports, so the stub can change how or where it listens without breaking the alarm receiver tests.

In routeNotifyHostToStandIn, a URLStreamHandlerFactory can only be installed once per JVM. The test therefore keeps the per-test variable part in a system property that the handler reads on every openConnection call. Today that property holds just a port: startServer stores server.server.getAddress().getPort(), and the handler builds an http URL to "127.0.0.1" with Integer.getInteger of that property plus url.getFile(). So the scheme and host are fixed in the test, and it reaches into the stub's server field directly. The once-only guard checks whether the property is already set, so it stays correct as long as the property is never cleared after the factory is installed.

I'll store a full base URL instead. NotifyServerStub exposes baseUrl(), and I'll check that it returns scheme, host and port with no trailing slash, because the handler will simply concatenate it with url.getFile(), which begins with "/". The property's placeholder value becomes an empty string rather than "0". It is only there to mark the factory as installed, since @Before sets the real value before any request. I'll rename the constant to match its new meaning. The hosts check for "updates.example" and the UnknownHostException path stay as they are. Tests should still show that notify requests reach the stub and that other hosts fail.